The chapter list header no longer compiles against the current theme manager and category model. The highlighted "extra" badge tint and the orange plus icon on annals and essentials headers must keep working exactly as before, so the screen builds and looks unchanged.

Today the header binder reads `AppThemeManager.mainColorStateList` as a property to tint the `txt_extra` badge when the category's highlight tag is EXTRA. It calls `isSubDisciplineAnnals()` and `isSubDisciplineEssentials()` as functions to decide whether `txt_title` gets `R.drawable.ic_n_plus_orange`. The theme manager now probably exposes the main colour and its state list as explicit getter functions. `Category` now exposes the sub-discipline checks as properties. So both access styles here break. I will only switch the call syntax here. I will keep the condition, the `displayNomadPlusLinksForAnnalsAndEssentialsLB` flag and the clearing of recycled drawables exactly as they are.

Other call sites move the same way. These include the discipline adapter (`getMainColor()`, `getValidDisplayColorCode()`), the themed buttons and checkboxes, `ContentUtils.hasOnlyEssentialsOrAnnals`, and the `getCategory` call that now names its argument `inLibraryBookId`. Any remaining usages still need a sweep until the build is clean. A test should pin that the badge tint equals the theme's main colour state list. It should also pin that the plus icon appears only for annals or essentials with the flag on.